Every REST source in the model layer reports a failed request by posting, or returning, a response object built with a bare 2000. The value means "the call failed with no HTTP reply", but that meaning lives only in scattered comments. It is repeated across the goods, pay, popup, user and other sources. Anyone reading or changing this code has to know what the number means, and nothing ties the copies together. I want the network-failure code named once, in a place the whole app can see, and used everywhere it is produced today. Subscribers should receive exactly the same value as before.

Today each onFailure callback in GoodsRestSource builds its response type with the literal 2000 and posts it. Most post to dataBus, and ListShoppingReturnCueResponse posts to uiBus. The synchronous methods catch any Exception from execute(), log it through LogUtil.e, and return a response carrying 2000. These are BindBillResponse, GetBillInfoResponse and GetGoodsByItemurlResponse. The other sources follow the same pattern. PayRestSource returns WxSignResponse(2000) from IOException handlers. PopupRestSource, FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource and UserRestSource1 do it in their async failure callbacks.

The trouble is that 2000 is a magic number whose meaning only comments explain. One comment says it is shared by every method. Another says it lies outside the HTTP status range, so subscribers can tell it apart from a server code. With one literal copied dozens of times, nothing ties the copies together. A typo in any one would slip through, and a subscriber comparing against the value has to hard-code 2000 too.

I'll put a named constant, NETWORK_ERROR, in a ResponseCode class under com.zalteria.common.constants, next to the existing Constants. Each source imports it and passes it where the literal stood. I could instead add a field on RestSource, since every source extends it. But the value is consumed by subscribers outside the model layer, so a common constants package that both sides can reach fits better. I could also add a no-argument "network error" constructor on each response type, but that means touching every response class for no gain. Passing the constant into the existing int constructors leaves the response classes alone.

The constant must keep the value 2000 exactly. Subscribers on the buses probably branch on the code, and any that compare against a literal 2000 must keep working. The posting target must not change either. ListShoppingReturnCueResponse still goes to uiBus, and the rest still go to dataBus. The catch blocks keep their current breadth. The goods methods catch Exception, the pay methods catch IOException, and I'm not widening or narrowing either. The existing comments that explain 2000 become partly redundant. I'll leave them unless they read wrongly next to the named constant.

Beyond the files I'm sure of, I need to search the project for remaining uses of the literal 2000 as a response code. Those include other RestSource subclasses and any subscriber or presenter that checks `code == 2000`. Subscriber-side comparisons should switch to the constant too, so producer and consumer share one definition. I'll check that the new import sits cleanly with the existing constants import in UserRestSource1, which already imports Constants.

A test should pin ResponseCode.NETWORK_ERROR to 2000, so nobody can renumber it silently. It should also check that the value sits outside the HTTP status range. For the sources, I'd stub a Retrofit call to fail, through onFailure or a thrown IOException in execute(). The test then asserts that the posted or returned response carries NETWORK_ERROR and arrives on the expected bus. That includes uiBus for the shopping-return-cue call.